The refund bottom sheet for a transaction still depends on its own dedicated layout binding, an older payment-fragment interface, and refund-specific service fields. The rest of the dashboard is moving to shared building blocks: a common form-field layout, a common tab interface, and service state exposed as generic data, loading and error streams. Those old pieces no longer line up, so the dialog is left behind. It should run on the shared pieces and behave exactly as before: the same recipient title, the same amount validation messages, and the same loading, result and error handling while a refund is in flight.

Today `TransactionDetailDialog` inflates `RefundBottomSheetBinding` and refers to `IPaymentFragment` from the home package. In `onCreateView` it observes `viewModel.service.refundData`, `loading` and `message`, each tied to `viewLifecycleOwner`. It builds a spannable "refund to" title into `binding.refundTo`. It validates the amount typed into `binding.inputField` by assigning `binding.inputField.error`. The surrounding dashboard is being reorganised around shared types, and the new payments screens already lean on them: `DashboardTab`, `PaymentsHost`, and bindings like `SwipeListBinding` inflated as `inflate(inflater, container)`. This dialog has to follow, or it stops fitting the service and layout it sits on.

I want to keep the body of the dialog unchanged as far as possible. So I'll alias the imports: `FormFieldBinding` imported as `RefundBottomSheetBinding`, and `DashboardTab` imported as `IPaymentFragment`. Every other reference in the file then keeps compiling against the local names. I could rename every usage instead, but that touches many lines for no change in behaviour, and it makes reviewing the real differences harder. The cost is that the local names now mislead a reader. I accept that for this step, and a later cleanup can drop the aliases.

Several things do not carry over by name. The shared form layout has no `refundTo` view, so the title goes into `titleText`. I still need to confirm that this view renders spans and has suitable styling for the coloured sender name. The service now exposes `data` and `error` rather than `refundData` and `message`. The existing `RefundDataObserver` and `MessageObserver` still need a look to make sure their type parameters match what those streams emit. In particular, I need to check whether `error` carries the same `Message` type the observer expects. The input field's error is set through `setError(...)` calls rather than property assignment. That is probably because the field type in the shared layout exposes a setter without a matching getter, so Kotlin's property syntax is not available. The call is also switched to the two-argument `inflate(inflater, container)`, which matches the other new screens. That form needs checking: if it attaches the root to `container`, returning `binding.root` from `onCreateView` would fail. I'll confirm the shared binding's two-argument overload does not attach before relying on it.

The validation logic itself stays as written. In the text watcher, a non-empty amount greater than `refundableAmount` shows `enter_valid_amount`, and otherwise the error clears. A `NumberFormatException` also clears it. On the confirm click, which is wired to `cancelButton`, empty input shows `enter_refund_amount`. Input that parses to exactly zero shows the same message. An amount above `refundableAmount` shows `enter_valid_amount`, and unparseable input shows `enter_refund_amount`; each of these returns early. The existing comment covers the edge cases: with `refundableAmount` 500, "600" must show the limit error, and "0.00" and "." must ask for an amount.

Other places probably need attention too. Whoever opens this dialog, likely through the new payments tab's `refundTransaction`, must still find it compatible with `DashboardTab`. Any cast of the parent to `IPaymentFragment` inside this file now targets `DashboardTab`, so the parent really has to implement it. The old refund layout and interface may become unused and could be deleted once nothing else refers to them.

A test should pin down the validation messages for empty, ".", "0.00", above-limit and equal-to-limit input. It should also check that the title lands in `titleText` with the sender detail appended. Finally, it should check that values pushed on the service's `data`, `loading` and `error` reach the dialog's observers.